The category-task relation repository calls query-builder and property methods by single-letter names such as `a`, `b`, `d`, `e` and `f`. It also takes a column name from a field called `e`. Nobody reading this code can tell what these calls do. The same letter means different things in different places: `a` is both an equality filter and a row limit. This makes the queries hard to review and easy to get wrong. The code should use the DAO library's ordinary, readable API, and every query should still return exactly what it returns now.

The repository replaces a project's relations in three steps. It filters on `Project_id.a(projectId)`, calls `qb.d().b()`, then runs `getDao().detachAll()` and `insertInTx`. The count method builds a raw SELECT … COUNT … GROUP BY string from `Properties.X.e` and runs it through `getDatabase().a(sql, null)`. The check for child tasks filters on project and a LIKE pattern and tests `qb.f().size() > 0`. `hasTasks` filters on project, calls `qb.a(1)` and tests the same size. None of these names says what it does. The only readable filter here is `like`.

I have to map each short name by its meaning at that call site, because the letters are overloaded. On a `Property`, `a` with a single id is equality, so it becomes `eq`. On the `QueryBuilder`, `a(1)` is a limit, so it becomes `limit(1)`. `d()` builds a delete query and `b()` runs it without detaching entities. That makes `buildDelete().executeDeleteWithoutDetachingEntities()`, and the `detachAll()` after it must stay so the session cache does not hold deleted rows. `e` is the column name, so it becomes `columnName`. The database `a` is `rawQuery`, and `f()` is `list()`. I am keeping the raw GROUP BY/COUNT query rather than rewriting it with the query builder, because I want identical behaviour. This is a rename, not a redesign. I also leave the delete-then-insert order as it is.

The same cleanup runs through other classes, and there the letters mean still more things. In `KeyProTaskService`, `CompleteRecordManager` and `WorkTaskManager`, `a` can be `in`, `like` or `limit` as well as `eq`. `b` can be `orderDesc`, `offset` or `build`, `c` can be `gt` or `list`, and a builder-level `a(...)` taking two conditions is `whereOr`. I have to read the argument types and the receiver at each call, not replace letters blindly. Mixing up `offset` and `orderDesc`, or `eq` and `in`, would still compile in some spots. Further callers probably use the same names and still need a look.

Tests should show that the results are unchanged. `hasTasks` should return true for a project with one relation and false for one with none. The relation replacement should remove only the given project's rows and insert the new ones. The grouped count should return one row per category path with the right count. The child-task check should match paths under the category and not the category itself. A full compile will also catch any letter I missed.